The default ad instance resolver stores its configuration in an unclear `gi.c_2` type. Related providers and request classes are moving to standard `org.json.JSONObject`. The resolver should accept and expose a `JSONObject` config so callers can pass ordinary JSON directly, without any change in how it resolves instances.

Today `DefaultAdInstanceResolver` holds a public `config` of type `c_2`. The no-arg constructor builds an empty `c_2`. `resolve` calls `optJSONObject(instanceId)` on the config and then `optString("plumbus")` on the entry. A null config or a missing entry both mean "not configured". Because `optString` returns an empty string rather than null for a missing key, any existing entry yields a Configured result. `JSONObject` has the same `opt*` methods, so I can switch the field, both constructors and the local `instanceData` to `JSONObject` and keep the logic as it is. Unlike the token provider, nothing here needs to declare `JSONException`, since these `opt*` calls don't throw it. I'd rather not keep `c_2` and add a wrapping overload: `TokenDataProvider`, `InitDataProvider` and `ServerRequestRetry` are all moving to `JSONObject`, and an adapter would just keep the odd type alive.

Anything that constructs the resolver with a `c_2` or reads `config` as one still needs a look and must move too. Tests should pin down four cases:
- A null config resolves as not configured.
- An id missing from the config resolves as not configured.
- An entry without "plumbus" still resolves as Configured with an empty adm.
- The default constructor resolves nothing.